The note-picking dialog in the record editor still depends on the old shared core layer. It extends BaseDialog, reads its notes from the core NoteStore, and goes through SharedHelpers to inflate rows. It also sets up its Flexbox layout manager through cryptic members, `u(0)` and a direct write to `d_4`. The other track dialogs are moving onto the app's own dialog base and data classes. This dialog should do the same: same look, same highlighting of selected notes, same note list. That keeps the edit-record screen from mixing two sets of foundations.

Right now EditNoteAlert extends core.app.base.BaseDialog. In onCreate it fills `notes` from `NoteStore.getNotes(context)` in the core screen data package. It wires the close and confirm listeners and builds a FlexboxLayoutManager. On that manager it calls `u(0)`, then sets `d_4` to 2 and calls requestLayout only if the value differs. The adapter inflates `item_note` through `SharedHelpers.inflate`, passing the parent, a literal "parent" string, the layout, the parent again and false. Those helpers and the odd member names make the dialog hard to read. They also tie it to a layer the neighbouring TrackEditStatusAlert is leaving, since that dialog now extends HBAlertDialog and reads MMKV directly.

I want EditNoteAlert to extend `com.calvidex.cnframework.HBAlertDialog` as well. Notes should come from the track package's own NoteStore, which is a Kotlin object, so from Java I call `NoteStore.INSTANCE.loadNotes(context)`. I should check that loadNotes returns the same list and order that getNotes gave. Otherwise the highlighting against `selectedNotes`, which AddNoteListener fills from `activity.noteList`, could drift.

For the layout manager I use the public Flexbox API: `setFlexDirection(0)` and `setJustifyContent(2)`. I read the old `u(0)` as the flex-direction setter and `d_4` as the justify-content field; both readings are probably right but still need confirming. The old code guarded requestLayout behind a change check. I'm fairly confident setJustifyContent does its own equality check before requesting layout, so that guard goes away with no change in behaviour. I could keep a hand-written guard, but it would mean reaching into internal state again, which is exactly what I'm removing.

Row inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_note, parent, false)`. This matches what TrackEditStatusAlert now does and keeps attachToRoot false, as RecyclerView requires. The core listener classes (EditNoteIconClickListener and the rest) stay as they are. They take `this`, so I need to check that they accept an HBAlertDialog-based EditNoteAlert rather than a BaseDialog. A test should open the dialog with some preselected notes, including two notes with the same text. It should check that exactly those rows are highlighted, that items wrap row-wise with the intended justification, and that confirming reports the selection back so the activity's inputNotes text updates.